Logging in LinkJumper, and in the other classes that log through the same helper object, still goes through the old Extension object in the base extensions package. Logging now has a home in the core common log package. These call sites should use that logging, with the same tags and messages. Link-jump and error diagnostics should read the same, and there should be one logging path across the app.

Right now LinkJumper logs through Extension.logD and Extension.logE with its TAG. It does this in jumpUri, where it logs the current thread name. It also does it in the catch around the bridge-link jump, and in the intent-launch path, which logs the target data string and logs an unsupported URI when startActivity throws. The rest of the app is moving to the top-level logD and logE in the core common log package. So I import those and call them directly with the same TAG and message strings. Jump behaviour stays as it is: the NEW_TASK flag for non-Activity contexts, the isSupport result, and the printStackTrace call are all untouched.

The same swap applies to the other users of Extension. These include the web view client and several view models. Some of those also call Extension.toast, so they switch to a toast extension, and a few call logE with only a message and no tag. LinkJumper only uses the two-argument form, so its imports are just logD and logE. I still need to check that the new logD and logE accept (String, String?) exactly as Extension did, especially for the unsupported-URI message, which interpolates the intent. I also need to check that no Extension import is left dangling here. No new logic is added, so a test only needs to confirm that a failing startActivity still returns false and that the jump paths compile and run as before.